The profile screen's expandable list adapter chooses each child row's layout and binding with a switch on bare numbers: 0 for gamer tags, 1 for games and 2 for activities. Nothing at the switch says which number means which row kind. The code that decides a row's type has to agree with these numbers by convention alone, so a reorder or a new row kind could quietly bind the wrong layout. The switch should name each row kind using the project's shared definitions. Rendering must stay exactly as it is now.

Today the adapter's child-view method reads a childType and uses it in two switches. The first runs only when there is no recycled view. It inflates one of three layouts into a ViewHolder: profile_expandable_list_tag_item for case 0, game_list_item for case 1 and activity_list_item for case 2. The second switch casts getChild to GamerTagItem, GameItem or ActivityItem and fills the holder's views. Both switches use the literals 0, 1 and 2, and they must match whatever the adapter reports as a child's type.

Nothing is broken right now. The problem is that the meaning of each number is implicit. Anyone reading case 1 has to trace back to find out it is the games section. If the groups are reordered or a fourth kind is added, the literals drift apart with no warning. The project already has a Constant helper class. I plan to use its profile-adapter type values, PROFILE_ADAPTER_GAMER_TAG_TYPE, PROFILE_ADAPTER_GAME_TYPE and PROFILE_ADAPTER_ACTIVITY_TYPE, in all six case labels and add the import. Because Java case labels must be compile-time constants, I need to confirm these are static final ints initialized with constant expressions. Otherwise the switch will not compile. I also need to confirm their values are 0, 1 and 2 in that order, so the change does not alter behaviour.

I prefer this to an enum or to separate subclasses per row kind. The adapter interface works in ints through getChildType and getChildTypeCount. An enum would need an ordinal mapping at that boundary, and splitting the adapter is far more change than the gain is worth. A private constant set inside the adapter would also work. But a shared constant lets the code that decides a child's type refer to the same names.

That means I should check where the type is produced. The adapter's getChildType, and any fragment or helper that fills the groups, probably still returns bare numbers. Those should use the same constants, or the point is lost. If getChildTypeCount returns 3, it must still cover every value. Recycled views are reused by type, so a mismatch there would hand a game_list_item view to the activity binding. Any ViewHolder field that exists in only one layout, such as inviteImageView or userImage, would then be null.

Since nothing should change at runtime, a test should confirm that it does not. Build the adapter with one group each of gamer tags, games and activities. Check that each child inflates the expected layout and gets the expected text and image bindings. Then scroll or reuse convertView across groups and check that recycled rows are never bound with the wrong item class and never throw a ClassCastException.